When the virtual InCardio device gets a second request to start acquisition, it sets up a new periodic packet generator. The old one is never stopped, so packets come twice as often or faster. A repeated start request should restart streaming at the normal rate and not stack generators.

In VirtualInCardioOperator there are two paths that start acquisition. One runs after an ECG config is present and adsCalculator is set up. The other is the start branch whose comment talks about two samples every 4 ms. Both assign acquisitionFuture from eventLoop.scheduleAtFixedRate(generatePacket, 2, 4, ms). If the client sends the start message again, or reaches both paths, the earlier future is overwritten without being cancelled. It keeps running, no code still holds a reference to it, and the StopAcquisition branch can probably only stop the latest one.

The smallest fix is to cancel any existing acquisitionFuture just before rescheduling, in both places. I pass false so that a generatePacket run already in progress is not interrupted. An alternative is to skip the reschedule when a future is already running. I don't want that, because the first path also rebuilds adsCalculator from the new gain, and a restart should take that up cleanly. A test should send start twice and check that packets still arrive at about one per 4 ms, and that StopAcquisition then stops every packet.